The main menu's field names contradict what the buttons do. The button that shows the buy image and opens the purchase flow is called `quitButton`, and a comment has to explain the mismatch. Meanwhile `buyButton` is the dollar-coin button that shows offers. This misleads anyone who touches the menu or the help listeners that hide these actors. It also makes it easy to wire the wrong button.

I want each button named for what it does, without changing what players see or what any button does. While I'm in there, a redundant `== true` comparison should go.

Right now MenuScreen builds an Image from `buyButtonRegion`, attaches a `BuyClickListener` and stores it in `quitButton`. The screen places it at 615, 90, scales it by 1.2 and adds it to the stage in `addMainActors`. A separate Image built from `dollarCoinRegion` is scaled to 0.6, placed at 540, 10, given a `ShowOffersClickListener` and stored in `buyButton`. So the word "buy" sits on the offers button, and the real buy button carries a quit name. The only thing holding this together is a comment saying the name is wrong.

The fix is a rename in two steps. The real buy button becomes `buyButton`, and the dollar-coin button becomes `offersButton`, which matches the listener it already uses. I could keep `buyButton` on the coin and pick some other name for the former `quitButton`. That would leave "buy" meaning two different things across the screen and its listeners, which is the confusion I'm trying to remove. With the new names, the name, the image region and the listener all agree, and the apologetic comment can go.

The danger is that the name `buyButton` survives the change but now points at a different actor. Any reference to `screen.buyButton` that I miss still compiles and silently targets the other button. So I can't rely on the compiler. I have to find every use of `quitButton` and `buyButton` across the project and decide each one by hand.

HelpClickListener and HelpToggleClickListener remove both actors before showing help, so they need updating. After the rename they remove `buyButton` and `offersButton`, which is still exactly the same two actors. Other listeners such as `BuyClickListener`, `ShowOffersClickListener`, and whatever restores the menu after help or quit, probably touch these fields too. Each still needs a look. Inside MenuScreen, the field declaration, construction, positioning, scaling, listener wiring and `addMainActors` all follow the new names. The order in which actors are added stays the same, so draw order does not change.

Separately, the `purchasePending == true` comparison in the update path becomes a plain `purchasePending`. That condition means the same thing either way. I am not changing what it compares against or what happens inside the branch. The cap-at-40 logic for unlocked rows stays as it is.

A test or manual check should confirm behaviour is identical before and after:
- The Image at 615, 90 uses the buy region, has scale 1.2 and opens the purchase flow.
- The coin Image at 540, 10 uses scale 0.6 and opens offers.
- Both are on the stage after `addMainActors`.
- Both disappear when either help listener fires.
- A search for the old `quitButton` name should come up empty.